In the custom summary table, scrolling makes recycled rows pile up extra cells: header and data rows show duplicated columns carried over from earlier bindings. Tapping a cell's trailing edit icon is also unreliable, with taps on the icon often not registering. Each bind should show exactly its own cells, and taps on the icon should work wherever the cell sits on screen.

The adapter binds a header row by adding one TextView per entry in headerList into summaryView, and binds data rows by adding cells from rowList. The container is never cleared first, so when a ViewHolder is recycled the new cells are appended after the old ones and columns multiply. The fix is to call removeAllViews on summaryView before each loop, in both the header branch and the data branch. For the header the view needs a cast to LinearLayout at that point. Rebuilding the cells keeps the existing structure, which is simpler than trying to reuse child views whose count varies from row to row.

The edit-icon hit test compares event.rawX, a screen coordinate, against v.right minus the drawable width and right padding. v.right is relative to the parent, so the two only agree when the row begins at the left edge of the screen. In a horizontally offset or scrolled layout, taps on the icon are missed. I'm switching to event.x against v.width so both values are in the view's own coordinates. A test should check that the cell count stays stable after rebinding, and that a tap on the icon triggers the callback for a cell that is not the first one.